Each sort chest in a network can only accept a single material, and the misc chest is just the one that holds air. This makes sorting awkward: related items such as different ores or building blocks each need their own chest. A chest should be able to accept a set of materials, and that set should survive a save and reload of the config. The plugin also registers its events through the old Event.Type and priority API, which newer Bukkit builds no longer support, so event registration needs to move to the current style.

Right now the static networks map holds a SortNetwork per name, and each network's chests map ties a chest Location to a single Material. The timer walks each network's chests and compares that one material to the dropped item's type with equals. If nothing matches, it looks for a chest whose material is Material.AIR and treats that as the misc chest. On disable, each chest is written as a section keyed by world and coordinates, with "mat" set to the material's name. On enable that string is read back with getString and turned into a Material.

The one-chest-one-material limit is built into the type of the chests map, so the fix is to make the value a List<Material>. I prefer that to keeping a single Material and adding a separate lookup for groups. A list covers the ordinary single-material case and the multi-material case with one code path. The two matching checks in the timer become contains calls: one against the item type, and one against Material.AIR for the misc fallback. The rest of the routing stays as it is.

Persistence has to follow the new shape. On save I collect the material names into a list of strings and store that list under "mat". On load I read it with getStringList and map each name through Material.getMaterial. One edge case still needs a look: a config written by the current code holds "mat" as a plain string. getStringList probably will not turn that scalar into a one-element list, so an existing chest could come back accepting nothing. An unknown name is another case to check. Material.getMaterial would return null, and that null would sit in the list and later hit mat.name() on save.

Event registration currently goes through pm.registerEvent with Event.Type.PLAYER_DROP_ITEM and SIGN_CHANGE, using two listener fields. I am replacing that with a single pm.registerEvents call on one new listener object that takes the plugin. That lets me drop the Event import and both listener fields.

Alongside this I am adding a dropChests map from Block to network name and a static customMatGroups map from a group name to a list of materials. These are probably what the new listener and the sign parsing will use to support named material groups and drop chests. I need to check that the code reading them agrees on the keys.

Several other places have to change with this. SortNetwork's chests field type changes. The sign handling that registers chests must wrap its material, or Material.AIR for misc, in a list, for example with Arrays.asList. That list is fixed-size, which is fine for contains but not for appending later, so anything that grows a chest's material set must use a mutable list. A test should set up a network with one stone chest and one misc chest, drop stone and dirt onto the sign post, and run the scheduler. It should then pin down three things: stone lands in the stone chest, dirt lands in the misc chest, and after disabling the plugin, config.yml stores "mat" as a list of material names.